The card list screen needs to use a few resources that this module's R class does not expose yet: the string for speech-reading an item's position in a list, and the view ids for the card type name and for the card's last digits with the holder name. Code that references them here does not compile today.

This R class mixes two kinds of entries. Some are literal integers, such as abc_action_bar_home_description and adapter_barcode_details_title. Others forward to com.daldadex.R, such as receipt_date_textView. The resources I need, speech_item_list_position plus the ids card_type_name and text_card_last_numbers_and_holder_name, are probably defined in com.daldadex's resources, so I forward them the same way receipt_date_textView already does. Hard-coding numbers would risk drifting from the values the resources actually get.

I place the new string at the top of the string class and the two ids at the top of the id class, matching how the nearby entries are laid out. Nothing else in this file needs to change. I still need to check that all three names really exist in com.daldadex.R and that the layouts use exactly these ids. A build, or a view lookup by each id on the card item, is enough to confirm it.